Across the app's RecyclerView adapters, every view holder still casts the result of each findViewById call, for example (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant, and they add noise to every holder constructor. Clean up the adapter view holders, starting with HomePostAdapter's ListViewHolder, so the lookups read plainly without changing which views are bound or how they behave.

In HomePostAdapter's ListViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are rl_home_post_item as a RelativeLayout, ll_welfare as a LinearLayout, and the name, salary, three welfare and firm-name TextViews. findViewById is generic and returns T extends View, so the target field's type already fixes T. That makes the casts redundant. I can drop them without changing the types or the IDs. Runtime behaviour stays the same too: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that cast implicitly.

The generic signature probably comes from the compile SDK level, so the project's compileSdk needs a quick check. I'm keeping this a pure cleanup and not moving to view binding, since that would touch layouts and every call site. The same cleanup applies to the other adapters, including SelectConsigneeAddressAdapter, WhoCollectMeAdapter, WhoSeeMeAdapter, AreaAdapter, JobChildrenAdapter (its custom NoScrollListView works the same way), TwoReasonAdapter and ResumeSyncAdapter. No new test is needed beyond a clean compile and the existing adapter screens still binding their rows.